In the AlviLio settings screen, entering text that is not a valid number into one of the four stake fields (the promo field among them) makes the fragment crash with an uncaught parse error. The user should instead see an error message and stay on the form, with no confirmation dialog shown.

Right now the handler reads four strings from the input fields, s4 coming from binding.promoInput, and passes each one straight to Float.parseFloat. An empty field, a stray character, or any other text that does not parse throws NumberFormatException. Nothing catches it, so the app goes down before isValidStake ever runs. The allMatch check only covers values that parsed successfully. It never handles the parse failing in the first place.

I'll put the four parse calls inside a single try block. On NumberFormatException it shows a message through showMessageRes and returns early, so the confirmation dialog never appears. For the message I'm reusing the existing R.string.max_value_exceeded rather than adding a new string. Its wording may not suit non-numeric input, so the text should probably get a look. If any one field fails, the whole submission is abandoned, and the partly filled inputs list is simply thrown away.

A test should enter non-numeric text in each field in turn, then an empty field. Each time it should confirm there is no crash, the message appears, and no dialog opens. Valid input should still reach the isValidStake check as before.